When a list item keeps the same package but its message text, styled message, or icon changes, the list does not redraw that row, so users see stale text or icons. Rows whose message or icon changed should be rebound.

Right now FuncDiffAdapter.areContentsTheSame just returns areItemsTheSame, and its doc comment says contents are the same whenever pkg matches. DiffUtil therefore never reports a change for an item that keeps its identity. A new msg, msgSpan or drawable on a Func with the same pkg produces no change notification, and the row keeps showing old data. Identity should stay keyed on pkg so moves and inserts are still detected. Contents equality needs to compare the fields the row actually displays.

I'll fetch both items from oldList and newList with safe calls, matching the nullable lists. I'll require areItemsTheSame plus equality of msg, msgSpan and drawable, and update the comment to match. Drawable and span equality is probably reference-based, so a freshly created but identical icon counts as changed. That costs an extra rebind, never a missed update. A test should check that changing only msg, msgSpan or drawable reports different contents, and that identical fields report the same contents.